When the "other classification" scalar file is written under opc 3, the concentration values are remapped, so a concentration of 3 is written as 5. The concentration file should record each line's concentration class as it is, so the exported data matches the actual measurements.

In generateScalarFile, the loop that writes the "Concentracao das substancias" file prints each line's id followed by getNewClass(getClass(getId(line))). The method's doc comment says this happens while opc is temporarily 2, so the concentration classes go through the remapping that is meant for the other classification, and digit 3 comes out as 5. The concentration values need no remapping. The wrapper is simply misapplied at this point. The simplest fix is to drop getNewClass here and print getClass's result directly. I will leave getNewClass and the opc switching alone, since the other files still rely on them.

I also need to trim the doc comment, because it describes the 3-to-5 behaviour that will no longer exist. I should check that the legend written for the concentration file does not assume the remapped digits. A test should run opc 3 on input that contains concentration 3 and check that the concentration scalar file holds 3, not 5. It should also check that opc is restored once the method returns.